The food board screen misbehaves in three ways. It crashes when it opens on a device that has no line number, because the list URL key is built from the phone number. After a post it freezes the UI thread while it waits before reloading the list. And a comment holding spaces, Korean text, & or = reaches the server mangled, because it goes into the query string raw. The screen should open and let a user post with no phone number, stay responsive after posting, and send comments to the server exactly as typed.

Right now the food activity loads the list page from a URL whose key is Integer.parseInt(phoneNumber) minus 1111111. It builds that URL in two places: at the end of setup and again after a post. When the phone number is null or empty, parseInt throws and the activity dies. In the post handler, the comment passes through StringReplace and is then concatenated into the input URL without encoding. After that the handler calls the picture upload and does Thread.sleep(StaticAct.delay) on the UI thread before it reloads the list.

For the key, I will guard with TextUtils.isEmpty and pass an empty key instead of crashing. The list page then opens with "key=" and nothing after it. I am not inventing a fallback number, which the server would read as a real user. For the delay, wv1.postDelayed with the same StaticAct.delay keeps the existing timing but frees the UI thread, and that means wv1 has to be final. I prefer this to a background thread because loadUrl must run on the main thread anyway. For the comment, I will wrap the StringReplace result in URLEncoder.encode, so any escaping StringReplace already does stays as it is. The nickname still goes in through StringReplace alone, which I should look at separately. A number that is present but not numeric would still throw; I am leaving that as it is.

The same patterns sit in the detail screen and the book screen, so the detail screen gets the same encoding and the same postDelayed reload, and the book screen gets the same guard and the same encoding. The tests need to cover three things. The activity starts with DevicePhone.number set to null, and the list URL ends with "ksu_food_view.jsp?key=". Posting a comment still leaves that URL after the delay. Because the upload no longer blocks, the picture test has to wait for the upload to finish before it asserts on the result.